The column layouts in our composable lambdas get their measure policy from an opaque helper, s.s_2.a, and the row layouts from s.Y_2.a. Nobody reading the code can tell what these do. They should call clearly named Compose layout functions instead, so the layout setup is readable and easy to maintain.

In BeatItemContent the column is built by hand. It opens a replaceable group with key -483455358, gets a MeasurePolicy from s.s_2.a(arrangement, alignment, composer), and then captures compoundKeyHash and the local map. The call takes a vertical arrangement, a horizontal alignment and the composer, and it comes after the column group key, so it is probably the column measure-policy factory. That factory is ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, and it takes the same three arguments in the same order. Swapping the name should not change behavior, and the group keys stay as they are.

I'll make the same substitution in every lambda that calls s.s_2.a. These include PresetTitleContent, ScoreSectionLambda, TempoSettings, PracticeContent and PresetLambda. Row-building code that uses s.Y_2.a should switch to RowKt.rowMeasurePolicy. Comments that name the old helpers also need updating, as in PracticeButtonContent. Other names here are still unclear, such as b_2 and o0_2, and I'll leave them alone. A test should check that a column keeps its arrangement and alignment: for example, with Arrangement.Center and CenterHorizontally, children should end up in the same positions as before.